The sign-text check in DataTest is hard to read and does needless work. Inside the loop over map objects it reflectively reads the types and values fields again on every iteration and every language, with repeated casts. It should read each array once per map so the test is clearer and cheaper. What it checks must not change.

For each of the 17 maps, the test sets the map index in MainCanvas.current_game_data, calls Game.game.load_map, and then loops over the objects. In the loop condition, the type check, and the inner loop over the 6 languages it calls types.get(null) or values.get(null) and casts the result to byte[] or short[][]. Because load_map runs before the loop and nothing inside the loop reloads the map, the arrays probably do not change during one map's pass. Lang.initialize only changes the language, and it likely does not touch these fields, though I should confirm that.

I will read both fields into locals right after load_map, inside the map loop. They must not be hoisted above it, because each map loads new arrays. The logic stays the same: count entries whose type is 2, and check that the text at value[i][0] + 36 is not empty and contains no placeholder matching <[A-Z]>. The assertions and the signs count should come out identical to what they were.